When several usable cards have state "0", the card select dialog picks the one nearest the end of the list as the default. It should pick the one nearest the start, matching what it does for the fallback and what its own description promises.

`selectDefaultCard` is documented as picking the first usable card with state "0", else the first usable card. The loop walks `payInfo.getCardInfo().cards` from the end toward the start. The fallback `card` keeps being overwritten as the scan goes, so it ends up on the usable card nearest the start, which is correct. But the state "0" branch sets `debitCard` and then breaks. The break stops the scan at the first match from the end, which is the state "0" card nearest the end. With usable [A "1", B "0", C "0"] it returns C instead of B.

I considered flipping the loop to run forward and keep the break. That would also flip the fallback, which would then need its own guard. The simpler fix is to drop the break and let the scan reach the start, so the last assignment to `debitCard` is the one nearest the start, just as with `card`. The cost is a full pass over the list, which should be fine for a short card list. The comment above the loop also needs rewriting to describe the new behaviour and give corrected examples.

Tests should check that [A "1", B "0", C "0"] picks B, that [A "1", B "1"] picks A, and that a list with a single state "0" card still picks that card.